Code outside Kotlin that handles Ktor byte channels has no way to check whether a read channel is closed, read its close cause, cancel it, close a ByteChannel, or flush-and-close a write channel. Streaming to and from channels needs these, including a suspending flush-and-close that uses the caller's continuation.

Right now the helper file exposes only a suspending awaitContent(min) wrapper for ByteReadChannel. It goes through w1.suspendCall with the caller's continuation, because calling code can't touch Kotlin properties or suspend functions directly. The channel lifecycle calls are missing. I'll add them as short top-level extensions in the same single-letter style: i for isClosedForRead, b for closedCause, a for cancel(cause), and k for ByteChannel.close(). The odd names are unclear to me, but I'll keep them consistent with the existing ones.

flushAndClose suspends, so it needs the same w1.suspendCall pattern with an unchecked cast of the continuation. It returns Any?, which may be the suspended marker. Cancel takes a nullable cause, so null must pass through unchanged. Alongside this, b_2 gains a stream overload of copyTo with a limit. A test should check that the channel's closed state and cause are right after cancel and close. It should also check that flushAndClose completes both when it finishes right away and when it suspends.